Screens that save choices to shared preferences refer to the same editor and preferences objects by different names. This menu calls the editor `editor`, while the day/night selector uses `prefsEditor` and `prefs`. That makes the code harder to read and search. I want one clear, consistent name used on every screen. What gets saved under `game_type`, and which screen opens next, must stay exactly as it is.

In `onClick`, each menu entry writes a code to `game_type` through `editor` and commits it synchronously before starting the matching screen. Daltatec stores "DALTATEC", patti stores "PATTI", lante tor stores "GP" and zalrorio bikhre stores "CB". The logic is fine. The problem is the name: `editor` is vague, and the same object goes by `prefsEditor` elsewhere. Other files in this cleanup also swap unclear identifiers, like `m.p0` or the `b_2` annotation, for readable ones. I'm renaming the reference here to `preferencesEditor` to match the open menu and the day/night selector. Aliasing a local would leave two names in play.

The editor field is probably declared in `BaseActivity`, so it has to be renamed there too. I still need to check that every other subclass using `editor`, `prefsEditor` or `prefs` is updated, or the build breaks. The codes must stay byte-for-byte the same, because the game screens and the history DTO keys (`@SerializedName("GP")`, `"CB"` and so on) depend on them. `commit()` must stay rather than become `apply()`, so the value is already saved when `startActivity` runs. A test should tap each menu entry, then check that `game_type` holds the expected code and the right activity opens.